On the corporate invoice delivery form, the keyboard or CTA never moves focus to the street, postal code, city or PEC email fields. A user who presses the CTA with a blank mandatory address field, or a malformed PEC email, stays where they are and gets no hint about which field needs attention. Those four fields should get focus when the form asks for it, the same way the SDI code field already does.

The four request handlers, onStreetFocusRequest, onCityFocusRequest, onPecEmailFocusRequest and onPostalCodeFocusRequest, each replace uiState with a fresh FormFocusState. Each one sets its own flag explicitly to false. The comment above them says a fresh FormFocusState puts every other flag back to its default. So if the defaults are false, which is probably true and is worth checking in CorporateInvoiceDeliveryScreenState, each request produces a state with no field focused. The validation chain that runs on the CTA routes a blank mandatory street, postal code or city, or a PEC email that fails emailPattern, into these handlers. The result is that focus is silently cleared instead of landing on the right field. Even the inline comment on the street branch describes it as setting the flag to false.

The fix is to pass true for the requested flag in each handler and to correct that comment so it says the street field gets focused. I'm keeping the replace-the-whole-state approach instead of copying the previous state. Building a fresh state means exactly one flag is set, so a stale focus from an earlier request can't remain alongside the new one. onTextFieldFocusConsume should still reset the flags afterwards, but its body deserves a quick look.

Tests should pin this down. With only a valid SDI code, onStart should focus the street. With street and city filled, it should focus the postal code. With everything except city, it should focus the city, and a blank optional PEC must not block that. Each keyboard request should produce a FormFocusState with only its own flag true.